The intercom transaction photo request (getPhoto on vmsVideoIntercomTransaction.do) takes a path parameter and returns whatever file that path points at, base64-encoded as a jpg. It should only hand back photos that the platform itself stored under its upload folder, such as intercom snapshots. Any other path, including files elsewhere in the installation, should come back empty and keep the same response shape. Stored photos given by their usual relative "/upload/..." path must still load, so existing pages keep working.

Today getVideoTalkPhoto passes the caller's path straight to FileUtil.getFileBase64Str and wraps the result in a one-element data list prefixed with "data:image/jpg;base64,". Nothing limits which file is read. The photos the UI asks for are relative "/upload/..." paths, so the path probably ought to be resolved against the platform's local storage root with FileUtil.getLocalFullPath rather than used as given.

I plan to resolve the requested path through getLocalFullPath, make it absolute and normalize it, then check that it startsWith the same resolved and normalized "upload" base. Normalizing before comparing matters. A raw string prefix test would accept "upload/../something" or a sibling folder whose name begins with "upload", while Path.startsWith compares whole segments. A null path returns false. A string that Paths.get rejects throws InvalidPathException, and I catch that and treat it as outside the folder. When the check fails I keep the existing response and append null, so the client gets "data:image/jpg;base64,null" instead of an error. The front end probably already copes with an empty image. When the check passes, the file read uses the resolved full path.

The test writes a small file under upload/vms/intercom, using getLocalFullPath so it lands where the controller looks. It then requests it through the "/upload/..." form and expects the exact base64 of those bytes in $.data[0]. A second request points at pom.xml under ClassUtil.getRootPath(), a file that exists but sits outside the upload folder, and expects the null suffix. That pins down both that stored photos still load and that other files are refused.